When a page starts loading while the toolbar drawer is still sliding open, for example two loads in quick succession, the drawer keeps that request. Later, after BACK has closed the open button and then the toolbar, the toolbar pops open again by itself. An open request that arrives while the drawer is already opening should be treated as met. BACK must leave the toolbar closed.

Today `RetentiveSlidingDrawer.animateOpen` treats any call made while `isMoving()` as a pending reopen. It sets `reopen` and refreshes `last` whether the drawer is closing or opening. The closing case is the real one: the request has to wait and then reopen. In the opening case the request is already being fulfilled, but the flag survives. The next close, the one BACK triggers, then reopens the drawer. I'll make the recording conditional on the drawer closing (`isMoving() && isOpened()`) and fix the class comment to match. I won't clear the flag when opening finishes, because that would spread the fix into the animation callbacks. In `BrowserActivity` I'll call `loadUrl` before attaching the web view, so attaching reports its URL to the toolbar as the tab's page. That probably keeps the initial load from counting as a fresh page start.

The test in `ToolbarShowHideTest` should reproduce the race directly. Instead of opening the toolbar by dragging the handle, it fires two page loads back to back and idles briefly, so the second start lands during the opening slide. It then taps News and presses BACK twice, and the toolbar must stay closed. The BACK helper's idle drops from 1000 to 300. `handleWindows` can become private.